Deleting selected local photos always shows the "deleted successfully" toast, even when some files could not be removed. Users get told that files are gone when they may still be on the device. The toast should report failure whenever any selected file fails to delete.

Today the AsyncTask in FgLocalPhoto loops over data in doInBackground and calls delete(i) for each selected item. It ignores what delete(i) returns and always returns true, so onPostExecute always shows R.string.delete_file_s. I'm relying on delete(i) returning a boolean for success; I should confirm that in its body. The fix is to AND each result into a flag that starts as true and return that flag. With a non-short-circuit &=, every selected file is still attempted after an earlier failure, which keeps the current behaviour of trying them all. Stopping at the first failure would leave the rest untouched, and that is worse.

onPostExecute then picks R.string.delete_file_f when the result is false. I need that string resource to exist. Clearing data and rescanning the folder stay as they are, so files that survive a failed delete reappear in the list. FgLocalVideo has the same problem, and I'll make the matching change there. A test should select several files, make one fail to delete, and check that the failure toast appears while the others are still removed.